In getGuiJi_chuxue, each call to getShopsData writes the listener it receives into an instance field that nothing ever reads. The worker thread already calls back through a captured local copy. The stray shared state is misleading. Callbacks should simply go to the listener passed to each call, with no leftover object-level reference to it.

Right now getShopsData assigns the incoming listener to the DataListener field. It then declares a final local of the same name, and the anonymous Thread uses that local. So the field only gets written and is shadowed everywhere it might matter. It still suggests the object tracks a current listener. It could also make someone think a second call redirects callbacks from an earlier call, which it does not. It also keeps the last listener alive for as long as the object lives. The fix is to drop both the field and its assignment.

I'm not moving the code the other way by having the thread read the field. That would create a real race between overlapping calls, and the comment says callbacks belong to the listener passed to that call. The field is package-private, so other classes in the package should still be checked for references to it. A test should check that two calls with different listeners each receive their own callbacks.